The toString methods in AlarmStatus and the other API and domain model classes build their text through a helper in AppUtils instead of plain Java. That ties simple value classes to a utility class for no real gain. They should stand alone and produce exactly the same output.

AlarmStatus.toString starts its chain with AppUtils.newBuilderOne("ApiAlarmStatus(bitState1=") and then appends fields with the labels x, y and rot instead of the field names. The helper probably just returns a new StringBuilder seeded with the prefix, since every caller appends to it right away. I still need to confirm that, so that swapping in new StringBuilder(...) keeps the output byte-for-byte identical. The rest of the chain and the labels stay as they are. Once this is the only AppUtils use in the file, the import goes away.

The same replacement applies across the sibling classes. Where appendIntChar finishes a builder, I write append(value).append(')').toString(). In DeviceAvatar, hashTimes becomes (status.hashCode() + result) * 31. I have to check the helper's exact arithmetic there so the hash values stay the same. A test should assert the exact toString string for AlarmStatus, including the x, y and rot labels and the closing parenthesis.